The store-search URLs are built by pasting the search text straight into the address. Queries with spaces, non-ASCII characters, slashes, ampersands or plus signs give malformed URLs or the wrong search. Both the store-search page URL and the search-API URL should percent-encode the query in UTF-8, so any keyword reaches the site intact.

Both static builders in CrawlHttp may first rebuild `query` through a `query_buffer`, and then concatenate it raw into the URL. The page URL uses it twice, once as a path segment before `.html` and once as a query-parameter value. The API URL uses it once, as a path segment. Nothing escapes it, so a space, `/`, `&`, `?`, `#` or multibyte character changes the URL's structure or is left to the HTTP client to handle. I add one private helper and call it at all three places. It uses `URLEncoder.encode` with UTF-8 and then turns `+` into `%20`. URLEncoder does form encoding, and in a path segment a `+` is a literal plus, not a space. A real plus in the input is already `%2B` by then, so the replacement cannot mix the two up. `%20` also works in the parameter value.

I pass the charset as a name rather than a `Charset` so the code does not depend on a newer JDK overload. UTF-8 is always available, so I rethrow the checked exception as an `IllegalStateException`. I keep the odd `& =` parameter name as it is, because its purpose is unclear. A null query used to come out as the text "null" but would now throw, so I still need to check what callers pass. Tests should check that a space becomes `%20`, a plus becomes `%2B`, a slash becomes `%2F`, an ampersand becomes `%26`, and non-ASCII text becomes its UTF-8 percent bytes. They should also check that plain ASCII words come out unchanged in both URLs.